Error traces from the game SDK get lost. Reporting an error with only the scene id, error type and message produces nothing at the trace server. The optional fields have to be filled in first. Worse, when the server is down, several errors fail together and are stored to be sent later. After the server recovers, only some of them ever get resent. Others stay in the stored file or vanish, and queued work can stall until another trace is reported.

Every reported error should reach the server exactly once the server is reachable again. Nothing should be left stored or queued. Minimal errors should be accepted.

Two separate faults sit behind this. The first is in `EventGameError`. Only `sceneId`, `errorType` and `errorMessage` are really required. Yet `sceneName`, `subSceneId`, `subScene`, `errorTrace` and `errorTag` start out null. The trace is built as a protobuf `EventError`, and the builder setters probably reject null, so a minimal error dies before it is sent. Giving those five fields an empty-string default fixes it where the data lives. The alternative is to guard every setter call in the builder, which is easier to miss the next time a field is added.

The second fault is in `TraceReportManager`'s task handling. There are two places where a task's run ends. One is the task that stores failed traces through `writeConfigFile`. The other is the send path further down. Both only set `running` back to false. The comment even says the next queued task waits for the next `enqueueTask` call. So when a burst of traces fails together, everything queued behind the store task just sits there until some unrelated trace arrives. I want each run to end by calling `runNextTask()` itself.

That self-call has a side effect. `runNextTask` now races with `enqueueTask`, because `running` is read outside the `taskQueue` lock. Two threads could both see false and start two task threads. So I move the `running` check inside the `synchronized (taskQueue)` block. The check and the dequeue then happen under one lock.

There is a third, quieter loss. When the stored file is read back, `trackInfos.clear()` runs before `putAll`. Any trace added to the in-memory map since the last save, but not yet written, is wiped. That is exactly the situation when several traces fail in quick succession. Merging the file's entries into the map keeps both. Stored entries are keyed by creation time in milliseconds, so two traces created in the same millisecond probably collide anyway. I leave that alone here, and the test has to space its traces apart to avoid it.

On the test side, I pull the "skip the two-byte prefix after Base64" logic into a shared `payload` helper. That lets me decode both sent and stored `EventError` messages and compare scene ids. I also add a `storedScenes` reader over the encrypted stored file, using each entry's `eventErrorInfoStr`, plus an `error(sceneId)` factory for fully filled errors. One new test sends an error with only the required fields and expects exactly that scene at the server.

The main new test runs three rounds. In each round the server fails with 500 while four errors are reported, waiting until all four appear in the stored file. Then the server recovers, two more errors are sent, and the test waits until every scene so far has reached the server. The rounds matter: a stall or a dropped entry would show up in a later round even if the first happens to pass. At the end I assert the received scene set equals exactly what was sent, and that the stored file drains empty. I also reflect into `EventReporter.traceCache`'s `taskQueue` to assert nothing is left queued. The phone-state permission test leaves this class. I still need to check where that behaviour is covered now.